The history code, like much of the rest of the tool, is full of casts that do nothing, such as casting string literals or property lookups to String. They clutter the code and trigger redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In History, the value read back from propHistory.getProperty is cast to String, but a property lookup already returns a String. The "@#$%" placeholder passed to replaceAll inside replace is cast to String, and so is the "\\" literal used when saving items. None of these casts changes anything at run time. They only add noise and set off the compiler's redundant-cast warning. I drop them and leave the surrounding logic alone, including the placeholder trick that keeps replaceAll from looping.

I keep the cast on m_vecItems.elementAt(i). The vector is probably raw, so that call yields Object, and the cast is what makes the String argument compile. Removing it would break the build. Switching to generics would be a bigger change and is not part of this cleanup. The same kind of sweep runs through the other command classes. A test should check that saving and loading history, including entries with backslashes, gives the same results as before.